The fragments built on BaseMvvmFragment use inconsistent names for the same things. The factory in the companion object is called getInstance, create or createFragment depending on the fragment. The hook that fills in data is setTexts, setupViews, initText or initData11. In SkinSign1Fragment both names should match the shared convention, so callers and overrides stay predictable across screens.

SkinSign1Fragment overrides setTexts(). That method fills tv_hb1, tv_hb2 and tv_jb with strings assembled from ReplaceLetterUtils.replaceText pieces. Its companion exposes a @JvmStatic getInstance() that returns a new SkinSign1Fragment. Sibling fragments name the same two roles differently. Alongside this, they are moving to newInstance() for the factory and loadData() for the data hook, and probably the base class is adopting loadData as the single overridable name. Here I rename the override to loadData and the factory to newInstance. The text-setting body and @SuppressLint stay exactly as they are.

I could keep getInstance as a deprecated alias, but the other fragments are renamed outright, and their call sites, such as ZqhzActivity, switch to newInstance. So I rename cleanly. Whatever code creates SkinSign1Fragment through getInstance still needs a look and must be updated to newInstance. I also need to confirm that BaseMvvmFragment declares loadData, or the override will not compile. A test should check that tv_hb1, tv_hb2 and tv_jb get the same text as before once loadData runs, and that newInstance returns a fresh fragment.